AppConfigStore still points at utility classes that the rest of the codebase is moving away from. It uses JsonUtils for JSON (de)serialisation, MainApplication for the top activity, and AppConstants for the mini program id and the CDN background prefix. The surrounding code is being consolidated onto GsonUtils, TorvalorApplication, and the static fields on cn.torvalor.utils.AppConfig, so this class should use those as well. Behaviour must stay identical: same stored keys, same fallbacks, same URL composition. The goal is to keep the build consistent and avoid two parallel sets of helpers.

Today AppConfigStore reaches into three older helpers. It parses the stored diamond gift and the default KTV gift box list with JsonUtils.fromJson, and serialises the worship map with JsonUtils.toJson. It asks MainApplication.getTopActivity() before calling preloadMedialConfig. It writes AppConstants.WX_APP_MINI_ID when the config response carries a non-empty share mini id. It prefixes rank images with AppConstants.CND_BG. Other files in the project are being moved onto GsonUtils, TorvalorApplication and a utils-level AppConfig, so this class needs the same references or it drifts from the rest.

The swap is mostly mechanical. The tricky part is naming. The class already imports cn.torvalor.bean.AppConfig, which is a bean and not the constants holder. Adding an import for cn.torvalor.utils.AppConfig would collide with it. I could rename the bean usage, but that touches more code than this migration calls for. Instead I'll write the constants holder fully qualified, as cn.torvalor.utils.AppConfig.WX_APP_MINI_ID and cn.torvalor.utils.AppConfig.CND_BG, at the few places it is used. It's verbose, but it leaves the bean import and every bean usage alone.

GsonUtils has to accept the same call shapes: a Class for GiftInfo2, a Type from the TypeToken for the List<KtvGiftBox>, and toJson on the worship map. I'm assuming it does, since other code imports it from cl.app.utils. The mmkv key "work_ship_data" and the per-user key format of uid + "_" + id stay as they are. Existing stored data therefore has to round-trip through the new helper. If GsonUtils configures Gson differently from JsonUtils, for example around null handling or number parsing, values already on disk could come back differently. That probably needs a look. The same concern applies to TorvalorApplication.getTopActivity(): it must still return null when there is no activity, because the effect-shop reload is guarded on that.

The existing logic stays as it is:
- A stored diamond gift still overrides the in-memory one on every call.
- A null or empty KTV box list still falls back to DEFAULT_KTV_GIFT_BOX_CONTENT.
- An empty share mini id still leaves the previous value in place.
- getRankImgDefault still builds "xq_icon_levelTag_lv" + level + ".png" or "xq_icon_levelme_medalText" + level + ".png" on top of CND_BG.

Because WX_APP_MINI_ID now lives on a different class, any reader still using AppConstants would miss the update. Those readers need to move too, or they'll see a stale id.

For tests, I'd pin four things:
- A GiftInfo2 JSON stored under the existing key parses to the same object.
- The default gift box content parses to a non-empty list of KtvGiftBox.
- Saving worship data writes JSON that reads back with the uid-prefixed key.
- Rank image URLs begin with the utils AppConfig CND_BG value.

A test with a non-empty share mini id should also confirm the value lands in cn.torvalor.utils.AppConfig.WX_APP_MINI_ID.